The expert's live tab has no test coverage. Nothing checks that it lists the expert's live rooms or that tapping a room opens that room's viewer questions. Nothing checks that an expert's reply from the question screen is posted back into the room's chat, where viewers would see it, or that a room's questions load in pages of twelve with more loaded on demand. I want tests that drive the app against the local backend and pin all of this down. A regression here would leave experts unable to answer live viewers, and today nobody would notice.

The test class already has what the existing expert tests need. `next` and `open` follow the intent an activity fires and build the target activity. `expert` logs an expert in and lands on a given main tab. `until` polls a condition, and `toast` reads the latest toast. The answering test uses these to post an answer and count adapter rows. The live tab on `ExpertMainActivity` (`lv_expert_live_video`) and the `ExpertQuestionActivity` it opens have no tests at all, so the path where an expert answers live viewers is unguarded.

The questions in a live room come from viewers through the live chat, not through the question API the other tests drive. So I need to seed a question the way a viewer's live room would post it, and read the room's history afterwards to confirm the expert's reply landed there. I will add a small static helper that talks HTTP to the chat service's words endpoint for a given tis id. It posts to the auto path when given a message and GETs the history when given null. The body mirrors a viewer's message: type, from, a URL-encoded name and body, image and time, wrapped in an outer object with a seconds timestamp and the message as a content string. Because bodies are URL-encoded, the history check has to look for the encoded reply text, not the raw Chinese. Using the real service keeps the test end to end, rather than stubbing the adapter or faking the network.

These lists probably carry a refresh header or a load-more footer. `getAdapter().getCount()` alone could then be off, so I will count rows without the header and footer views, and treat a missing adapter as zero. For the same reason, rows are fetched at `getHeaderViewsCount()` plus an index, not at a raw position.

The first test seeds a question into tis3001, logs in expert001 on tab 1, and waits for two live rows. That count is whatever the backend fixtures give this expert, probably two rooms, and I still need to check it. Clicking the first row must open `ExpertQuestionActivity` with the "cid" extra "room3001", which ties the tis id to the room id. The single question's `tv_msg` text must match what was posted. Tapping `tv_commit` should show a popup; filling `comment_share_edit` and pressing `send_btn` must toast "回复成功", and the history must then contain the encoded reply.

The second test covers paging. It posts thirteen questions into a separate room, tis3003, so earlier posts to tis3001 do not skew the counts, since chat history probably survives between tests. It logs in, then builds `ExpertQuestionActivity` directly with cid "room3003" and a title, and waits for twelve rows. After `onLoadMore()` it expects thirteen rows. The thirteenth must be "问题1", which pins newest-first ordering as well as page size. It calls `onLoadMore()` directly because scrolling to the footer is unreliable under Robolectric. That method has to be reachable from the test, which I still need to check.

Only this test file changes, plus the imports for `View`, `EditText`, `JSONObject` and the `java.net` classes. The main risk is fixture state: the live room count, and ids like tis3001, room3001, tis3003 and room3003, have to exist in the backend seed data.